The watch-next overlay in the player no longer builds against the current shared code. The player's view model now exposes fullscreen as a read-only value with a setter call. The vibrant colour in the extra metadata is now a wrapper rather than a bare colour int. The age-rating lookup has a new name. The project's own visibility helper is giving way to the standard AndroidX one. The overlay should compile again and behave exactly as before: titles, gradient, button tint, age icon, and the rule that it stops updating once it has gone fullscreen.

Today `bindViewState` only updates the overlay while it is visible and `this.viewState.isFullscreen` is false. It tints `action_next` and builds the bottom gradient straight from `extraMetadata?.vibrantColor`. It resolves the age icon with `AgeRating2.fromMinAge`. `playNextIntent` assigns `viewState.isFullscreen = true` before hiding the view and returning `PlayerAction.Reload`. Each of these now clashes with the reshaped APIs. The player view model is an interface whose `isFullscreen` is a `val` changed through `setFullscreen`. The colour arrives wrapped, so the raw int has to be read out of it. The rating factory is now `fromAge`, and the youth-protection text view elsewhere moves to the same call.

I'm keeping this to an API adaptation rather than reworking the overlay. I swap the app helper `isVisible()` for AndroidX's `isVisible` property. That property is true only for `VISIBLE`, which is probably what the old helper checked too. I unwrap the colour with `.value` at both use sites instead of changing the signature of `GradientFactory.createGradient`. I call `setFullscreen(true)` where the assignment used to be.

The edge case I care about is the fullscreen guard. After play-next sets fullscreen, later states must be ignored. That now depends on the view model's `isFullscreen` reflecting what `setFullscreen` stored, so I still need to check the real implementation. A null colour must still leave the tint and gradient untouched. An age with no matching icon must still clear the image. A test should show that binding after `playNextIntent` leaves the titles unchanged, and that the tint matches the unwrapped colour int.